The Robolectric suite covers bathing a level-one baby, but nothing checks what happens after a level is won. I want a test that finishing level 1 and continuing unlocks level 2, both right away and later through the level picker. That test needs to reach a finished level 1 without copying the whole bath sequence.

Right now the single test in BathTest does everything inline. It waits for LevelSelectScreen, taps the level-1 button and bathes the baby with a tap, a wrong drop, the mug and the towel. Then it drags the baby away and checks one point and the Sleeping state. After that it waits up to 20 for GameState.OVER and asserts zero mistakes. The unlock test needs that same sequence as its setup. Copying it would leave two versions of fragile coordinates to keep in step.

So I'll move the sequence into a package-private static bathLevelOne(Phone) that other test classes can call. Its own assertions on points and sleeping stay in the helper. The OVER wait and the mistakes check stay in the original test, because the unlock test asserts different things once the game ends. The assertSame import is not used here, so it goes. The new test should confirm that tapping continue leaves the screen's level field at 2. It should also check that after pausing and going back to the menu, the level picker's second button opens level 2 instead of staying locked.